Nothing guards the meeting countdown notification today. When an upcoming meeting with a join link falls within the lead window, the user should see a notification titled with the meeting name, and tapping it should open the join link. Signing out must remove it, so one owner's meeting never lingers for the next. A regression in any of these would go unnoticed.

The existing widget test already checks that clearing the widget store on sign-out drops the agenda, so the door falls back to the calendar. The notification side of publishing meetings has no check. I want a Robolectric test that calls `WidgetStore.publishMeetings` for the signed-in account with one event. The event is "Design review" with a Zoom link, built by the existing `event` helper with 20 as its offset. I am reading that as probably minutes ahead, inside the lead window, and 3 as probably a lead or limit value. That still needs a look against the helper and the signature before I trust the test's name. `publishMeetings` is probably suspending, so the test body runs in `runBlocking`.

Because the notification permission gates posting on newer platforms, I grant `POST_NOTIFICATIONS` through the shadow application first. Without that, an empty result would say nothing about the logic. Then I read the shadow `NotificationManager` and expect exactly one notification. A duplicate post would fail `single()`. I check its title through the shadow notification, and the content intent's saved intent data string. That proves the tap's intent carries the join URL as its data. Finally I call `WidgetStore.clear` and assert no notifications remain, which ties the sign-out guarantee to the notification as well as the stored agenda.